Tests that open a moment's detail screen by tapping the first item in the square feed can fail depending on test order. The feed's double-tap guard remembers the last tap time across tests, but the clock restarts for each test, so the tap can be silently ignored. Every test that opens a moment from the feed should reliably reach the detail screen.

Right now two test classes each open a moment by hand. They call SquareFragmentTest.openSquare(), wait for R.id.mLayout, click it, and then follow into the next activity with AppDriver.follow. Only MomentRulesTest clears DoubleUtils.lastClickTime, and it does so in its @Before. DynamicDetailsV2ActivityTest never resets it. That static field outlives each test while Robolectric's clock starts over, so a previous tap can leave a timestamp that makes the next click look like a double tap and get dropped. Which test happens to run first then decides whether the click goes through.

Copying the reflection reset into every class that taps the feed would just repeat the problem. I'd rather put the tap sequence in one static helper on SquareFragmentTest, next to openSquare. It waits for mLayout, resets lastClickTime through reflection, clicks, and returns the followed activity. Resetting just before the click is better than in a @Before, because the guard is tied to the tap itself and any test that opens the feed more than once also gets the reset. I'm setting the field to Long.MIN_VALUE / 2, the value MomentRulesTest already uses. It is far in the past without being Long.MIN_VALUE, so a now-minus-last difference probably won't overflow. Both callers switch to the helper, and MomentRulesTest loses its setUp reset and the imports it no longer needs. Each test can then check that the detail screen shows the expected moment or comment text, whatever order the tests run in.